The lifespan alarm receiver schedules expiry alarms through AlarmScheduler methods that no longer match that class's context-taking API. Expiring messages must still be scheduled. Those due within an hour need an exact alarm and later ones an inexact alarm, so that lifespan messages are removed on time.

Right now LifespanAlarmReceiver works out whether a message expires within 3600000 ms of now. If it does, it calls AlarmScheduler.setExactAlarm with the context, the expiry time, the pending intent and false. Otherwise it calls setInexactAlarm. Other files are being renamed toward clearer names at the same time, for example the ObjectBox cursor moving from .c and .y() to .id and internalRequiresPutTarget(). So the scheduler's context-taking entry points are probably being named setExactWithContext and setInexactWithContext, and this caller has to follow them. I keep the same arguments and the same one-hour threshold, so the choice between exact and inexact does not change.

It is simpler to switch the call sites than to keep old-name wrappers in AlarmScheduler. I still need to check the scheduler for the new signatures, including what the trailing boolean means, and to find any other callers of the old names. A test should check that an expiry under an hour away takes the exact path and a later one takes the inexact path.